The hotspot page in DhHotspotTodayFragment can only be built from a mutable hotspot list, and its pairing step quietly treats a missing split result as "no pages". It should accept any read-only list and use the shared splitting helper's plain form. Hotspots must still be grouped two per page.

Today toPairList requires a MutableList<Hotspot>, although it only reads the list. It splits the list through the extension form list.splitList(2)?.forEach. That safe call means a null split result silently yields no pairs. The project is moving some collection signatures between MutableList and List, and the splitting helper is being called as splitList(list, 2). So I want this fragment to match: take List<Hotspot>, call the helper directly and iterate its result without the safe call. I need to check that splitList accepts a read-only List and returns a non-null list of chunks. If it can return null, dropping the ?. would be wrong.

The pairing logic stays as it is. Each chunk's first element becomes first, or null if the chunk is empty. The second element is set only when the chunk has at least 2 items. Callers that pass a MutableList still compile. Tests should cover the documented odd case: five items give (0,1), (2,3) and (4,null). They should also cover an even count with no null second, and an empty list producing no pairs.